The settings screen still leans on a cache helper and a config class from an older base package that the other screens are leaving. It also calls several helper classes whose names are unclear, so nobody can tell what "clear cache" or the start-up cache checks actually do. The privacy policy and terms of service links are built on the API base address, not on the web front-end address, where those hash-routed pages live. The screen should use the shared base config and the standard utility library, and open the policy pages from the web address. Cache clearing and everything else should behave as it does today.

Today the screen imports ApiConfig and AppCache from app.common.lib.base and builds the two legal-page URLs as ApiConfig.BASE_URL plus "#/privacyPolicy" or "#/termsOfService". When the user taps tv_clear, it deletes the external and internal cache dirs and the disk cache path through CacheUtils. It then calls i_2.c(), i_2.d() and i_2.b(), passes the disk cache path to i_2.a(...), calls AppCache.clearAll, and sets tvCache to "0.00M" without measuring again. In initView it sets a fixed "Version2.0.0" label and then makes four calls, d_2.a(), e_2.c().a(), f_2.a() and g_2.b().a(), and throws their results away. Why those classes have these names is unclear, and that makes the code hard to follow.

The other screens are moving ApiConfig to com.zalratec.app.base.config and switching to named com.blankj.utilcode classes such as AppUtils, ConvertUtils and GsonUtils. This screen should follow the same path so the old package can go. The hash routes are web front-end pages, so the right base is probably ApiConfig.webUrl and not the API base. I'll switch both links to it and keep the route suffixes exactly as they are.

For the helper calls, I'll replace each one with the blankj method that does the same job. The i_2 calls become CleanUtils.cleanInternalCache, cleanInternalFiles and cleanInternalDbs, followed by cleanCustomDir on the disk cache path. The four initView calls become CacheDiskStaticUtils.getCacheSize, CacheDiskUtils.getInstance().getCacheSize, CacheMemoryStaticUtils.getCacheCount and CacheMemoryUtils.getInstance().getCacheCount. Their results are still discarded, as they are now. I'm keeping the call order so nothing else about the behaviour shifts. I still need to check this mapping against what the old helpers actually did, and not rely on the order of the letters. AppCache.clearAll(Utils.getApp()) becomes CacheUtils.getInstance().clearAll(Utils.getApp()). I need to confirm that CacheUtils has that method and that it clears the same stores. CacheUtils stays imported from app.common.lib.base.util, and it probably moves in a later step.

There are a few edge cases. cleanCustomDir gets a path the line above already deleted, so it should handle a missing dir without throwing. I should check that. The label still reads "0.00M" no matter what is actually left. The cache-dir paths still come from swapping the package name into the fixed templates, so that part is untouched. After this, I still need to check whether other screens use ApiConfig.BASE_URL or AppCache and need the same treatment.

A test should pin down three things. Tapping the privacy or terms row opens webUrl with the right hash route. Tapping clear runs every deletion and cleanup, including on the already-deleted disk path, without crashing, and leaves the label at "0.00M". Starting the screen with the new cache size and count calls also must not crash.